The content-type model in app.news is named ContentType2, and the collection, section, list-item and story mappers all refer to it by that name. The "2" suffix is confusing. These mappers should use the plain name ContentType. Their behaviour must not change, including the Article fallback and the Other(code) handling of unknown codes.

In CollectionItemDomainMapper, the item's kind string goes through toDomain(). A missing kind, or one that maps to null, falls back to ContentType2.Article. The other mappers follow the same pattern: SectionItemFragment's role, StoryFragment's kind and ListItemFragment's kind. The when tables match exact codes, and anything they do not match becomes Other(code). BlockTypeMapper keys its ArticleType table on the same codes. I want every one of these to refer to app.news.ContentType instead of ContentType2.

This is a pure rename. I am not adding a typealias to bridge the two names, because then both names would live on and the confusion would remain. I will change each import, type annotation and when branch directly. The declaration in app.news probably has to be renamed at the same time. I still need to grep for any remaining ContentType2 users, such as UI code or tests. Existing tests should pin down that unknown or differently cased codes still produce Other(code), and that a null kind still yields Article.